When a screen's fragment is the activity's own content rather than something pushed onto the back stack, closing it does nothing visible. The collaborator invite form stays on screen after a successful send, and the invitee's decline screen lingers after declining. Closing such a fragment should finish its activity, so the user returns to where they came from. A failed invite, such as inviting yourself, should still leave the form open alongside the rejection toast. The collaborators tests should check all three outcomes.

Right now `closeFragment` in `QualatecFragment` dismisses when in dialog mode, and otherwise calls `popBackStack` whenever a fragment manager exists. That works for an embedded fragment that came in through a back stack transaction. When the fragment is the activity's whole content, though, there is no entry of its own to pop, so the invite form and the decline screen stay up after their work is done. The fix is to pop only when a back stack entry holds this fragment, and to finish the activity otherwise. Support-v4's `Fragment` does have an `isInBackStack` test, but it is package-private, so I reach it by reflection. A failure there is a programming error, so I rethrow it as an `IllegalStateException` rather than guess which branch to take.

I could have looked at `getBackStackEntryCount`, but that counts entries for the whole manager, not for this fragment. A fragment used as content inside an activity that has pushed other fragments would then pop someone else's entry. Dialog mode is unchanged.

In the tests, `invite` returns the form activity so callers can check it. The acceptance test waits for the server to record members and then for `form.isFinishing`. The decline test waits for `screen.isFinishing` before checking that the notebook left the server. The self-invite rejection test asserts the form is not finishing, which pins down that a failed send keeps the form open for correction.